UserActionPresenter still reads the attached view through the old `mView` name. The shared presenter base now calls that reference `view`, and other presenters are being brought in line with it. This presenter needs the same treatment so it keeps compiling and follows the common convention.

UserActionPresenter makes two requests, each with an anonymous callback. In the first, a successful result calls `onLoadStart()` and an error passes the message to `showTipMessage`. In the second, success calls `onLoadFinish()` and an error passes the message to `showErrorMessage`. Every callback checks `mView` for null first, because the view can be detached before the reply arrives. The presenters around this one are moving to a `view` field, so this file presumably has to move with them. I haven't confirmed what the base class in `BasePresenter<StateView>` declares now, so I still need to check that before settling on the new name.

The fix is a rename only: `mView` becomes `view` inside all four callbacks. The null guard stays, and so does each StateView method call. I am not adding an accessor or changing the callback structure. No test needs new behaviour pinned down. The check is that the module compiles and that a detached view still swallows callbacks without crashing. Every other subclass of BasePresenter that still uses `mView` needs the same treatment.